The activity-launch helpers in ContextUtils log through RVELog methods named `c` and `b`. From a call site, you cannot tell which log level either one means. The logging wrapper now offers descriptively named level methods. These call sites should use them so their severity is obvious and they keep compiling against the updated logger.

Right now loopStartActivity logs each intent it tries and each successful launch through RVELog.c. When it hits an ActivityNotFoundException before moving to the next intent, it logs through RVELog.b with the throwable attached. startActivitySafely follows the same pattern: RVELog.c on success, RVELog.b with e.message on failure. From how they're used, c is probably the informational level and b the warning level, but the names don't say so. The RVELog API is moving to info and warn, so these calls need to move too.

I'm only renaming the calls. The tag "ContextUtils", the message strings and the named throwable argument all stay as they are. I'd rather map c to info and b to warn, matching how each is used here, than reassign any levels in the same step. Other callers of RVELog.c and RVELog.b in the project probably need the same update, and that still needs a check. The main thing to confirm is that it compiles. A test could stub the logger and assert that a failed launch emits a warning with the exception attached.